In VideoLineImpl, several methods name their local element variables in ways that don't match what they hold. A video element is called `imgEle`, a loop-video element is called `videoClip` or `imgEle`, and `videoClip` already means a track clip nearby. Readers can easily mix up clips, image elements and video elements. The local names should reflect the actual element kind, with no change in behaviour.

Right now `addMV` puts the result of `innerCreateNormalVideoEle` into a local called `imgEle`, even though it is returned as an `IVideoElement`. `addLoopMV` puts the result of `addLoopVideo` into `videoClip`, even though it is returned as an `IVideoRepeateElement`. The method that builds an `MsVideoLoopEleImpl` calls its instance `imgEle` and then adds it to `mEleList`. The worst case is `videoClip`: in `addMV` and in the loop-building method, the same name also refers to the track clip returned by `videoTrack.addClip`, so it means different things depending on where you read it. The image naming was probably copied from the image-adding paths.

I'll rename only the locals. The video element becomes `videoEle` and both loop elements become `loopEle`. Every call and the order of the null-safe `setMaskVideoPath` calls stay exactly as they are. I'm not changing method signatures or public API, so callers need no edits. These are local variable names, so nothing outside each function depends on them. No test can observe a rename; the existing behaviour for mask paths and `mEleList` registration should simply still hold.